The viewer page's lifecycle hooks are hard to use. The registration method is `g0`, the interface is `t_2`, and its two page methods are `b` and `a`. Nobody can tell which one fires when the page is created and which fires when a file is shown without reading the activity. These names should say what each one means, so the ad logic in MainActivity and the tests read clearly and stay hard to mix up.

CADViewerDwgActivity keeps one static `callbacks` of type `t_2`, and `g0` sets it. In onCreate, after setContentView, it calls `b(this)`. Each time showFile starts rendering, it calls `a(this)`. `onDestroy` already has a plain name. The names `a` and `b` give no hint of order or meaning, and the comments in MainActivity have to explain them. I'm renaming them outright rather than adding readable aliases beside the old names. Aliases would leave two ways to register and two ways to implement. There is a single registration point and the callers are few, so a clean rename is cheaper. Behaviour stays the same: the same call sites, the same null checks, and the same replace-on-register semantics.

Every implementer has to move along with the rename. That covers MainActivity's anonymous object, including the comment that mentions `a()` after destroy, the class Javadoc, and this test. The test should still pin the order as created, then shown, then destroy across setup and teardown, with the labels changed to match the new names. The renderer assertions stay as they are. I should also search the project for any other `g0` or `t_2` users.